Nothing currently protects the 工位设置 room selection on a floor against a specific regression. A user can open selection mode on 实验楼's 1F, tick all rooms with the select-all box, then untick them. The counter then reads 已选房间0个. At that point 下一步 must not go ahead with rooms that were ticked earlier. It should ask the user to choose rooms. I want this flow covered by a screen test so that a stale selection left over from select-all can never be sent without anyone noticing.

The floor screen, ActivityBuildingStationSetting, lists rooms in brv_list. Selection mode is entered through the header's right menu item pop_teammenu_sys. The cb_all box ticks and unticks every room, and btv_checkedRoomCount shows the running count. When no rooms are chosen, btv_xiayibu is expected to toast 请选择房间 instead of moving on. The risky case is select-all followed by deselect-all. If the deselect path clears the checkbox state but not the list of chosen rooms, or only updates the counter, the next step would still carry rooms the user can no longer see as ticked. This change touches only this test class, so I am pinning the current behaviour rather than fixing production code.

The test goes through the real UI path. It takes the pop_teammenu_wd menu item into ActivityOfficeSpaceSettingsFloor, clicks the "1F" row and shows the started activity. It then waits until room 101 appears, because the rooms load through the scripted server. The seed's 实验楼 1F has a single room, so the counter should read 已选房间1个 after the first cb_all click and 已选房间0个 after the second. Asserting both values shows the toggle really happened in each direction.

After that I press 下一步 and check two things. The toast text must match exactly. No activity may be started, which I check with assertNull on getNextStartedActivity, and that needs a new static import. The toast alone is not enough, because the screen could show a message and still navigate with the old selection. Checking both covers the case that actually matters.